Releasing a caller blocked on opening the camera is coded in two places in the camera device error handler: one range check for some codes and a copy inside the case for codes 1 and 2. Behaviour should stay the same, with one rule covering codes 1 to 5.

Right now `onError` always calls `interruptCaptureRequest`. It then interrupts and notifies `RequestId.OPEN_CAMERA` when the code is 3 to 5. Codes 1 and 2 get the same two calls inside their switch case, just before `handleCameraError(-3)`. The comment there already states the real rule: codes 1 to 5 release an OPEN_CAMERA waiter, and other errors leave the open-state flag alone. Keeping two copies of this means the next edit can easily drift, for example by touching the range and missing the case.

I'll widen the range check to start at 1, move the comment up beside it, and take the duplicated calls out of case 1/2. For codes 1 and 2 the release still happens before `handleCameraError(-3)`, so ordering is the same. The other cases need no change. A test should check three things: each code from 1 to 5 interrupts and notifies OPEN_CAMERA exactly once; codes outside that range do neither; and the capture interrupt still fires for every code.